The per-entity vector that the scene code passes into model update, render and collision calls goes by three different accessor names: getTransform in the loc entities, getBuffer in Projectile and getPosition in AnimatedEntity. On top of that, getTransform returns a Vector3 on the loc entities but a Matrix on AnimatedEntity. Anyone reading the render paths has to keep track of which name means what in each class. I want every caller to use one shared accessor name for this vector. Rendering, placement and collision behaviour must stay exactly as it is now.

In AnimatedLocEntity, every path that builds a frame fetches a Vector3 through this.getTransform() and hands it to updateModelsLocal. This covers onUpdate, onTick, the wrapped variant in the try/catch and the several render variants. In the render variants the same vector then goes to frame.render together with this.lights[0]. StaticLocEntity fetches it the same way and copies it into a transform taken from client.allocateTransform(). Projectile fetches the equivalent vector through getBuffer() and passes it to applyModel. AnimatedEntity fetches it through getPosition() and passes it to renderModel, testEntity and its render nodes.

The underlying problem is naming, not behaviour. One concept has three names. The name getTransform is also overloaded: in AnimatedEntity, getTransform() returns a Matrix whose origin is read for tile coordinates. In StaticLocEntity the Matrix comes from getMatrix(). A reader cannot tell from a call site which kind of object they will get back.

I could standardise on one of the existing names, but each one is already a problem. getTransform already means a Matrix in AnimatedEntity, so using it there would create a clash. getPosition and getBuffer each describe only one caller's use. So I am moving every call site to a single new name, getColor, and leaving AnimatedEntity's Matrix-returning getTransform as it is. That way each name maps to one return type. The local variables in AnimatedLocEntity are still named transform. I am leaving them alone to keep this change to call sites only.

The accessor's declaration probably lives in a shared ancestor, or is duplicated across SceneEntity, AreaBlock and TileRegion. Those declarations, and any overrides, have to be renamed along with the callers, and I still need to check where they actually sit. There are more call sites in files I haven't opened yet. A leftover getTransform() call on a SceneEntity subclass would fail to compile, which is helpful. A leftover call on an AnimatedEntity-style class would quietly resolve to the Matrix-returning method if the argument types happened to fit, so I need to check those call sites carefully. Some callers use an explicit this. and some don't. I only change the method name in each call and keep everything else as it is.

Since nothing should change at runtime, the main check is a clean compile. On top of that I want a test that renders a loc, a projectile and an animated entity, and confirms three things. updateModelsLocal or applyModel must receive the same Vector3 instance that is then passed to render. The static-loc copy must still leave the entity's own vector unmodified after the ground-height translate. And tryPlace and checkBounds must return the same results as before for a fixed set of coordinates.